When joining the chat room fails, on init or on reconnect, nothing is reported, so these failures cannot be diagnosed. The failure and its error code should be logged locally and recorded as a student operation log. Separately, a message built for a user with no portrait currently carries the text "null" as its avatar instead of an empty string.

The shared `callback` object that `RongIMClient` invokes after a chat room join has an empty `onError`, and its doc comment says outright that a failed join is not reported. When the join fails on init or on a reconnect, we get no trace locally and nothing server-side. I'll write a `Log.e` with `TAG`, the `CloudClassManager.chatRoomId` and the `ErrorCode`. I'll also push an entry through `CloudClassManager.cmdDispatch.addStuOperLog` using `MapUtils.newHashMap` with an "operation" key, so the failure shows up in the student operation logs we already collect. The error code can be null, and string interpolation just prints "null" in that case, which is acceptable. I'll update the doc comment to say failures are logged. I'm not adding retries here; one callback serves both paths, so logging covers both.

While in this file: `userInfo?.portraitUri.toString()` yields "null" when `userInfo` or the uri is null, because `toString()` runs on the nullable result. Using `?.toString() ?: ""` gives an empty string, which is consistent with how the name is handled. A test should check that a message from a user with no portrait has an empty avatar string, and that a join error triggers exactly one operation-log call.